Title-bar setup calls such as setLeftButton, setRightText and setRightButton pass a bare 0 as their first argument across many activities, including the answer-creation screen. A reader cannot tell that this means "show the button". The calls should state that visibility explicitly, so the intent is clear and easy to keep consistent.

In the answer-creation screen, onCreate sets up the title bar with setLeftButton for the back arrow, which calls confirmExit, and setRightText for the publish action. Both get a literal 0 as the leading argument. On Android, View.VISIBLE is 0, so the 0 probably means "make this control visible". Written as a number, it looks like a magic value or an index. Passing View.VISIBLE instead keeps the value and behaviour the same while making the meaning plain. I prefer this to adding a new overload or a default, because neither the signature nor the behaviour needs to change.

The same pattern appears in many other TitleBarActivity subclasses: question and salon-topic creation, the video Q&A list, message, live and detail screens, and the avatar preview. I'll update them together so the convention stays uniform. Remaining callers in other files still need a look. A test only needs to confirm that the back and publish controls still show and still respond to taps.